In LayoutTab's nested LayoutItem, the field `imageView` and its accessor `getImageView()` have generic names that say nothing about their role. That view fills the CardView `line` and holds the gradient or transparent drawable that acts as the tab's underline, and it sits next to another ImageView, `im`, which holds the tab icon. Readers easily confuse the two. The field and accessor should get a name that says they are the line's image. Behaviour must not change. The same pass tidies other vague names elsewhere in the project.

LayoutItem holds two ImageViews. `im` is the tab's icon. `imageView` is built with FIT_XY scaling and the theme's background resource, then added to the `line` CardView with MATCH_PARENT in both directions. The existing comment says it fills the card so a gradient drawable can act as the line, and that the card starts transparent. `setUpLine2` tints it with a color filter, and the outer class reaches it through `getImageView()`. In the gradient-theme path that call sets the theme's gradient line drawable on all four tabs: equalizer, bass boost, volume and settings. In `SetBitmapDefault` it sets `R.drawable.trans` on the same four.

Nothing is broken. The trouble is that `getIm()` and `getImageView()` sit side by side and both sound like "the image", while only one of them is the underline. Someone reading the theme code can't tell which drawable lands where without going back to the constructor. The name should carry the role, and `lineImage` pairs naturally with the existing `line` field and `getLine()`.

I considered moving the line behaviour behind methods on LayoutItem, such as one that sets the gradient and one that clears it, so callers never touch the ImageView. `setUpLine2` already works that way for color. That would change the class's surface and spread wider than a naming fix, so I'm only renaming: the field becomes `lineImage` and the accessor becomes `getLineImage()`. The field stays non-final as it is now. The other renames in this pass follow the same rule, with no change in behaviour. In the other files, `paramsvntd` becomes `paramsTop`, ThemeAdapter's `integers` and its getter and setter become `drawableIds`, and the seekbar's `x` becomes `thumbX`.

Every place that uses the name has to move together. In this file that is the constructor setup, the `addView` into `line`, the comment above it, the color filter in `setUpLine2`, and the eight call sites in the two theme methods. The accessor is public on a package-private static nested class, so outside callers are probably limited to this package. Before renaming I still need to search the project for `getImageView()` on LayoutItem, so that no caller is left broken. The search must be limited to LayoutItem, because `getImageView` is a common name on unrelated classes. If I find callers elsewhere, they change in the same pass.

There are no real edge cases. A stray call left on the old name would fail to compile, so the compiler catches it. The one quiet risk is the comment, and I'm updating it so it doesn't keep naming a field that no longer exists. Creation order, layout parameters, margins and drawable assignments all stay exactly as they are.

The main check is that the project builds. A useful test would build a LayoutTab in both states. In the gradient-theme path, each of the four items' `getLineImage()` should return the theme's gradient line drawable. After `SetBitmapDefault` it should hold the transparent drawable. After `setUpLine2(color)`, the card's background should match the color and the line image should carry that color filter. A test like this ties the renamed accessor to the behaviour it exposes, so any wiring slip shows up right away.